The filter tags adapter picks its view holder from bare integers (1 for a city tag, 2 for a type tag). Those values have to match whatever the tag model reports by coincidence. I want the mapping stated in one named place so the two sides cannot silently drift apart and show the wrong tag layout.

In onCreateViewHolder, AdapterFilterTags switches on viewType. Case 1 builds a ViewHolderTagCity, case 2 builds a ViewHolderTagType, and anything else falls to the default branch. Both holders inflate item_tag_filter. The numbers only mean something if getItemViewType, or the FilterTags model, returns the same literals. Nothing in the switch says so, and renumbering on either side would quietly route tags to the wrong holder or the default. I am giving FilterTags named constants, TYPE_CITY and TYPE_TYPE, and having the switch use them. Keeping the constants on the model, rather than privately in the adapter, lets the producer of the type and this consumer share one definition.

Since these are case labels, the constants must be compile-time static final ints. I'll keep their values at 1 and 2 so behaviour stays identical. getItemViewType, and any place that builds FilterTags with a literal type, probably also needs switching to the constants, and I still need to check those. A small test should check that a city tag and a type tag each get their matching holder class, and that an unknown type still reaches the default branch.